The message search screen and the project and user lists share one row-rendering piece, and it is fragile. Which kind of row it draws depends on a numeric selector, and a wrong selector makes it cast list items to the wrong type and crash at runtime. The search screen also keeps its own copy of the search row (result item plus divider, tap opens the result), which can drift from the shared one. I want search rows drawn by a single implementation that only knows about search results, with project and user rows kept apart. Behaviour stays the same: rows keyed by message id, a divider under each, a tap opens that result.

Today `SearchBar` fills its `LazyColumn` with `items(results.value, key = { it.message.id })`. Each row calls `SearchResultItem(it) { onOpen(it) }` and then a `HorizontalDivider()`. `SearchResultItem` takes an `onClick: () -> Unit` and passes it straight to `clickable`. Separately, `SearchResultsItemLambda` switches on `kind`. Kind 0 renders a `SearchResultDto` with an `AttachmentLambda(callbacks, 17, dto)` click and a divider. Kind 1 renders a `ProjectEntity`. Any other kind casts to `UserSearchHitDto` and needs the callbacks to be a `ChatStateHandler`. So one class serves three unrelated lists, and a mismatched kind only fails when the casts run.

I'll split the class by what the rows hold. The project and user branches move into their own row class that keeps kinds 1 and 2. `SearchResultsItemLambda` keeps only the search-result body, as the `default` branch, so any kind it is given draws a search row and never reaches the project or user casts. The builder in `LazyListBuilderLambda` that currently builds `SearchResultsItemLambda(list, content, 1)` has to build the project/user class instead. Any other place that builds it with kind 2 for user rows probably needs the same switch, and I still need to look for those.

With that done, `SearchBar` stops carrying its own row. It snapshots `results.value` into `list`, uses `items(list.size, key = { list[it].message.id })` so the keys stay the same, and calls `SearchResultsItemLambda(list, onOpen as l7.Function1, 0)` with the item scope, the index, the current composer and changed flags of 0. The comment on that call records that this is the item plus divider and that a tap hands the result to `onOpen`. The `HorizontalDivider` import then goes away. I could keep the inline composable and leave the shared class alone, but then the search row exists twice. Keeping the three kinds merged leaves the crash path in place.

The click that the shared row passes is an `AttachmentLambda`, and its `invoke` returns an `Object`. So `SearchResultItem` now takes `onClick: () -> Any?` and wraps it as `clickable { onClick() }`, because `clickable` wants a `() -> Unit`. The `onOpen as l7.Function1` cast assumes the Kotlin function type satisfies that interface. That is unclear to me and is worth checking at runtime.

Tests should pin three things. Tapping a search row calls `onOpen` exactly once with that row's `SearchResultDto`. Each row is followed by a divider, and the rows are keyed by `message.id`. The project list built through `LazyListBuilderLambda` still shows project rows, and tapping one still passes its `ProjectEntity` to the list's callback.